A currency conversion card crashes when it is bound to a conversion that has no input value, for example one whose input list is empty. Such a conversion should still display its output currencies instead of taking the screen down, and the outputs should stay consistent with one another when they are edited.

Today `bind` takes `this[0]` from `inputValue`. On an empty list that throws before any row is built. Even if the element were simply null, `inputCurrency` is a `lateinit` property that is never assigned, so the ratio line for each output throws when it reads `inputCurrency.amount`. The root cause is that the code assumes an input always exists. I'll use `firstOrNull()` so an empty list is handled, and make `inputCurrency` a nullable `Money` so a missing input is a real state rather than an uninitialised one.

For the ratio, I could skip the outputs when there is no input. But the user still needs to see them. Dividing by 1.0 when the input is missing keeps each output's ratio equal to its own amount, so the outputs stay proportional to one another. I also need to check whether `reset` clears `inputCurrency`, so a recycled holder can't keep a stale input. The test should bind a conversion with an empty input list and assert that the output container holds exactly one row.